The constructor of the app-bar listener in RankingListActivity takes parameters with opaque names like drawable, i, drawable2 and i2. This makes it hard to tell which drawable or color goes where. The parameters should carry meaningful names that match the fields they set, so the code reads clearly and mistakes are less likely.

The constructor of RankingListActivity$4 receives a RankingListActivity, two Drawables and two ints. It stores them in activity, startDrawable, tintColor, endDrawable and targetTintColor. The parameter names drawable, i, drawable2 and i2 say nothing about their role. A reader has to trace the assignments to learn that the first int is tintColor and the second is targetTintColor. That is the kind of pairing that gets swapped at a call site without anyone noticing.

I plan to name each parameter after the field it fills and assign with this.field = field. I'm not reordering or retyping anything, so the signature and the order of the five arguments stay the same. Callers that build this listener need no update, and behavior doesn't change. The only risk is shadowing: every assignment must use this. on the left so a field isn't assigned to itself.

A test, if one is wanted, should check that the listener built from given drawables and colors still uses the start drawable and tint at one end of the app-bar transition and the end drawable and target tint at the other. That confirms the assignments were not swapped.